The general comment list methods on LoadCommentListInteractor take `targetId, category`. That does not match how commented-on items are actually identified, which is by a target type plus a target id. Callers and implementers need the signatures and docs to say target type and id, in that order, so the two strings stop being mixed up.

Right now `loadGeneralCommentList` and `loadGeneralHotCommentList` declare `(String targetId, String category, Pagination, listener)`. The javadoc talks about "category", and that includes the note on the single-id `loadCommentList`. The second string is really the kind of target, so "category" is the wrong name. Both parameters are Strings, so the compiler cannot catch a swapped call. I am renaming it to `targetType` and moving it first, giving `(targetType, targetId, ...)` for both the general and hot variants. That keeps the two methods parallel, as their docs promise. I am also updating the two comments that mention category so they say target type instead.

Because the order changes and the types do not, every implementation and call site still compiles. Each one has to be checked by hand and its arguments swapped, otherwise the type and id are passed in the wrong slots without any error. A test should check that an implementation puts targetType and targetId into the right request fields for both the normal and hot lists.